In the address tests, two shipping tests each build the same gift-details bundle inline before opening the distribution screen. One is the test that picks another address into the form, the other checks that confirming before addresses arrive sends no order. Both describe one 创意台灯 gift in 白色, with count 1, price 129.00 and receiver id 1. This copy-paste makes the tests harder to read and means any change to how the shipping screen is opened has to be made twice. Opening the shipping screen for that gift should be written once and reused, with no change to what either test checks.

Right now both shippingChoosesAnotherAddressIntoTheForm and shippingConfirmedBeforeTheAddressesArriveSendsNoOrder build the same extras by hand. The gift HashMap holds count, giftName and giftPrice. A details map holds giftSpecificity and a LIST wrapping that gift. The Bundle carries giftDetails as a serializable plus giftReceiverId "1". Each test then calls open(DistributionActivity.class, new Intent().putExtras(extras)). About a dozen identical lines sit in front of each test's real assertions and bury what the test is about.

I'll move the construction into one private static method under the existing "---- helpers ----" section. It builds the same maps and bundle and returns the opened DistributionActivity. I'm calling it shipLamp, with a short doc comment saying it is the shipping screen for one 创意台灯 gift, opened the way the gift details open it. Both tests then begin with one call. It fits next to the other static helpers like add, and open is already used statically in those bodies. I'm not adding parameters for the gift fields, because no test varies them, and a parameterized builder would be speculative. If a later test needs a different gift, it can be widened then.

Order matters in the second test. The confirm click and the assertion that the toast reads "请添加收货人地址！" must still happen right after opening, before waitFor sees 孙八 in tv_name. Keeping the open inside the helper and the click straight after the call keeps that timing. Otherwise the test could pass only because addresses had already loaded. Each test still calls address(...) before the helper, so the seeded data is in place when the activity starts.

Nothing outside this file has to change. The imports for HashMap, ArrayList, Arrays, Bundle and Intent stay in use inside the helper. The assertions stay as they are. This is a pure refactor, so success means both tests still pass with the same checks: the default address shows, another address can be chosen, and an early confirm toasts, keeps the activity open and starts nothing.